When two threads ask for the same data set at the same time, one of them can return before the set's values are in the shared table. It then reads missing entries. Loading must be complete before any caller treats the set as available.

Right now the method marks `nome` as loaded inside the `synchronized (caricati)` block by calling `add` on the per-table HashSet, and only then leaves the lock. After that it reads the rows with `leggiDati` and puts each value into `ht`. A second thread for the same `nome` sees that `add` returns false and returns at once, even though the first thread may still be reading. If `leggiDati` throws, the name also stays marked as loaded and the data is never retried.

I will move the read and the `ht.put` loop inside the synchronized block. The check becomes `contains`, and the name is added only after every row is stored. Other callers block until the load finishes. A failed load leaves the name unmarked, so a later call retries it. The cost is that loads of different sets now run one after another under one lock. That seems acceptable for one-time loading. A test should run two threads against one name and check that both see all keys, and that the data is read only once.